When the system cancels a touch on the previous/next navigation buttons, the app treats the press as if it were still held. This happens for example when a parent view takes over the gesture. The button keeps stepping the working date on its repeat timer and keeps its pressed image. A cancelled press should step once, stop repeating, and show the normal button image again.

In MainActivity, the touch listeners on buttonPrevious and buttonNext start a repeating runnable on ACTION_DOWN. It first fires 400 ms after the press and then reposts itself every 250 ms. The runnable is removed and the default image restored only when the action is ACTION_UP. An ACTION_CANCEL falls through, so the runnable keeps advancing the date with no finger on the button. I'll have both listeners handle ACTION_CANCEL the same way as ACTION_UP. I'm not adding separate cancel logic, because a release and a cancel should end the hold identically. The event views in the central grid have the same gap: EventOnTouchListener and ChangeSizeButtonOnTouchListener only re-enable scrolling or stop their auto-scroll on ACTION_UP. I'm fixing those too, and the hours grid's cancel case gets its own test.

In NavigationTest, after the existing held-press check, the test should dispatch ACTION_DOWN then ACTION_CANCEL on next. It then idles the main looper for 1000 ms, which is long enough to cover the 400 ms first repeat and several 250 ms intervals. It should assert that the month moved exactly one step, from May to June, so the step on press still happens but no repeats follow. It should also assert that next shows R.drawable.nextbutton again. The test then clears the default shared preferences as it already does.